Several tests have to begin from a fresh install by launching the splash screen and clicking through the privacy agreement dialog. Each one writes out that same sequence by hand, and the copies have already drifted: one checks the dialog's type, another just casts it. I want that flow available as one shared step in the test driver, so every test walks it the same way.

Right now SplashActivityTest has a private helper, privacyDialog. It settles for 100 ms, asserts that AppDriver.dialog() is a PrivacyAgreementDialog and returns it. Each test still builds its own launcher intent and calls start. NotifyParseActivityTest inlines the whole thing: it starts SplashActivity, settles, casts the dialog without asserting, ticks cbAgreement, presses btnConfirm and settles for 4 seconds. If the dialog were ever missing there, the test would fail with a bare null-pointer exception instead of a clear assertion.

I'm moving this into AppDriver as two methods. startFreshInstall starts SplashActivity with the ACTION_MAIN intent, settles and asserts the dialog type. agreeToPrivacy calls it, then ticks and confirms and returns the settled top activity. I keep these separate because the reject test needs the dialog itself so it can press btnCancel. AppDriver gains the SplashActivity and PrivacyAgreementDialog imports. NotifyParseActivityTest loses its now-unused imports. SplashActivityTest's launcher() probably stays, since the later restart step may still use it. The tests should still pin down that agreeing sets AppTools.isPrivacyAgreed() and lands on LoginActivity, and that rejecting lands on login too.